The video list screen does not build against the real AndroidX and RecyclerView libraries. It uses short, unclear type and method names for the delete-confirmation result launcher, the list adapter, LiveData observation and list submission. It also uses layout manager constructors that take no Context, and binding field names this screen's layout binding does not provide. I want the screen to compile against the standard library APIs and its own binding, with no change in behaviour. Videos, the empty state, native ad slots, grid versus list layout and delete confirmation should all work as before.

Today DreamVideoListActivity registers its delete launcher by calling an unclear u(...) with an e_2 contract and casting the result to h_2. It hands the adapter its items through listAdapter.s(...) on an x3.u_2 reference and observes videoListState with .d(this, ...). It builds its layout managers as new LinearLayoutManager(1) and new GridLayoutManager(2). None of these match the AndroidX signatures. The launcher API is registerForActivityResult returning ActivityResultLauncher, ListAdapter exposes submitList, and LiveData exposes observe. Neither layout manager has a constructor that takes only an int, so both need a Context.

The binding references are a second, separate problem. The screen toggles emptyView, adFrame, adFrameBottom and passes root to setContentView. This screen's binding names these views headerLayout, bodyLayout, footerLayout and rootView. So the code asks for fields that are not there. headerLayout is the view toggled against recyclerView as the empty state. bodyLayout is the top native ad slot and footerLayout the bottom one.

The delete launcher becomes registerForActivityResult(new ActivityResultContracts.StartIntentSenderForResult(), new ResultCallback(this, 19)). Delete confirmation on newer Android arrives as an IntentSender, so this is the matching contract. Registering in the constructor is fine, because it has to happen before the activity reaches STARTED. I still need to check two things: that ResultCallback works as an ActivityResultCallback for ActivityResult, and that VideoAdapter.deleteLauncher accepts an ActivityResultLauncher, since the launcher is assigned to it directly. The layout managers become new LinearLayoutManager(this, 1, false), a vertical list that is not reversed, and new GridLayoutManager(this, 2), keeping two columns. The list path keeps its Gson deep copy with the shallow-copy fallback, so submitList still gets a new list object and never videoList itself.

The search screen answers the same naming mismatch differently: its binding gains alias fields such as emptyView and recyclerView. I could add aliases to this screen's binding too, but that adds a second name for the same view to a class that should mirror the layout. Here I would rather call the binding by its own field names. The same API fixes have already been made on SearchVideoSongActivity and PlayListVideoSelectionActivity, so this screen can follow them.

Behaviour has to stay the same. In onCreate, the ad logic still shows the top slot when AdConfig.videosListNativeEnabled is set. Otherwise it shows the bottom slot with videosListBottomNativeEnabled, and it hides both slots when ads are not allowed. In the empty branch, recyclerView, closeIcon and callToActionIcon are still set to GONE and the empty-state view to VISIBLE. The non-empty branch reverses the recycler and empty-state visibility. The adapter still gets playbackLauncher, dialogHelper, deleteLauncher and enableSelection before submitList, so the first bind already has them. Other users of deleteResultLauncher or of the old names probably exist elsewhere and still need a look.

A test should check these cases. With a non-empty list, recyclerView is visible, headerLayout is gone, and the adapter's submitted list is equal to but not the same object as videoList. With an empty list, the visibilities are reversed. The grid preference should pick a GridLayoutManager with span 2, and otherwise a vertical, non-reversed LinearLayoutManager. The adapter's deleteLauncher should be the activity's registered launcher. The ad-free or no-consent path should leave both bodyLayout and footerLayout gone.